The old jobs summary servlet produces broken XML whenever stored or user-typed text contains XML special characters. A job named "Smith & Sons", an employee surname containing "<", a category or job-type comment with an ampersand, or search text containing such characters all end up in the response verbatim, and the client cannot parse the document. Every free-text value in the response should come out as well-formed XML, and the client should read back exactly the original text. The same problem exists in the rewards and actions summary servlets and should be fixed the same way there.

Right now this servlet builds its whole response by string concatenation. Values go straight from the ResultSet, or from the request, into element bodies. That covers the normalised search string echoed in <search_string>, the job <name>, the summed amounts and costs, the invoice and expected income/expense sums, the employee name fields, the category group and category names and comments, and the job type names and comments. Nothing is escaped. Any "&" or "<" in those values produces a document the client's parser rejects, or one whose structure changes.

The cause is simply that raw text is written where XML character data is expected. The code suggests two ways to fix it. One is to move the servlet to a DOM or streaming XML writer. The other is to escape each value at the point it is concatenated. The first means rewriting a long method full of nested queries, plus the `out` accumulator used for the employee and category sections, and it would put the response's shape at risk. The second is local and easy to review. The same pattern has to be applied in OldShowRewards, ShowRewards and ActionsSummary too. So I'll use one shared helper, escapeXml on ServletProperties, statically imported so the call sites stay short. Each servlet then escapes text in the same way.

I'll wrap every value that is free text or that comes back from the database as a string I don't control. That means names, second names, surnames, comments, the search string, and the aggregate columns read with getString. The sums are numeric in practice, but I'd rather escape them too than reason about how each driver formats them. Ids, times, firm_id, account_id and the year/number pair stay as they are. Those are keys or formatted dates, and the other servlets treat them the same way. The float fields pulled with getFloat for later arithmetic, such as invoicesIncome, incomes and expenses, don't change, so the totals computed later keep their current values.

For the search string, the escaping applies only to the echoed copy inside <search_string>. The value split on "+" and bound into the LIKE parameters stays raw. The query still matches what the user typed, and the echo is now safe to parse. The trailing "+" added during normalisation is not special in XML, so it passes through unchanged.

Nulls need care. Today a null name or comment concatenates as the literal text "null". Fields like second_name, comment, costs and overhead_costs can plausibly be null, even when amounts is not. I need to check how escapeXml handles a null argument. If it throws, several elements here would fail on real data. Ideally it keeps the current output for null, so that is the one thing I'll confirm before relying on it. The null guards on amounts and the various sums already send those cases to the literal 0.0 branches, and those branches stay as they are.

A test should save a job name, an employee surname, a category comment and a job-type name containing "&", "<" and ">", request the summary, and assert that the response parses. The parsed text should round-trip to the original strings, with &amp; and &lt; in the raw output. A search containing "&" should be echoed escaped and still return the matching jobs. Plain numeric sums should come out byte-for-byte as before, and a null comment or second name should not break the response.